Image loading is set up at application start through in-house wrapper classes whose behaviour is unclear, while the display helper now uses the Universal Image Loader API directly. Startup should configure and initialise that library's own loader, so the instance every screen displays images with is actually ready. It should keep the three-thread, most-recent-first loading.

Right now `initImageLoader` builds an `ImageLoaderSettings` with a pool of 3 threads, `enableMemoryCache`, an `ImageMemoryCache`, LIFO ordering and `defaultDisplayOptions`, then hands it to `ImageLoaderManager.getInstance().init`. `ImageDisplayHelper` is moving to `ImageLoader.getInstance()` and `DisplayImageOptions` from the library. If startup keeps initialising the wrapper, the library singleton the helper reads is probably never initialised, and `displayImage` calls would likely fail. So I want this file to build an `ImageLoaderConfiguration` directly and call `ImageLoader.getInstance().init(config)`. That matches what the helper reads instead of adding another adapter.

I keep `threadPoolSize(3)` and `QueueProcessingType.LIFO`, because the doc comment relies on the most-recent-first order. For memory I use the library's `WeakMemoryCache` with `denyCacheImageMultipleSizesInMemory`. The display defaults now live in the helper's per-call options, so I drop `defaultDisplayOptions`. I turn on `writeDebugLogs`, which is worth a second look before a release build. A project class named `ImageLoader` used for requests would clash with the library name. It is being renamed to `RequestManager` in the activities, and any remaining callers still need a look. A test should check that after `initImageLoader` the library loader reports itself initialised. It should also check that `ImageDisplayHelper.displayImage` with flag 0 shows the default placeholder.